The pattern list adapter no longer lines up with the items, view bindings and holders it draws. It still asks for the old names of the subtitle, image path, icon path and informer fields. It reads the text row's old view and calls the holder's old colour method. As a result the list screen does not build. We want the adapter to use the current names so every row type renders as before: selector rows with caption and avatar, icon rows with their banner, HTML text rows with links, and coloured active/inactive rows.

The adapter's bind method switches on holder type. The selector row picks the text-only style when the subtitle is blank and TEXT_CAPTION otherwise. It resolves an avatar from the image path, or clears it when the path is null, and shows the subtitle as caption text. The icon row resolves its avatar from the icon path. It fills the informer only when the item carries one, and nothing here hides it. The text row puts HTML-formatted label text into a view on its binding and attaches a LinkHandler. The coloured row calls applyColors with one pair of resource ids when isActive is true and another pair otherwise, so null is treated as false. All of these references use names that the item models, the text row binding and the holder probably no longer expose. That mismatch is why the code fails to build.

The fix is to rename the references in place: message, imageUrl, iconUrl, banner, the binding's secondary view, and bindColors. I am not adding aliases or compatibility properties on the models. Aliases would keep two names alive for one value, and this adapter is the only caller I need to fix. The logic around each access stays the same: the blank check, the null check on the image URL, the null guard on the banner, the equals-based isChecked, and the true-versus-not-true colour choice. The comments that still mention "informer" can stay, since they still describe the guard correctly.

One rename is not purely cosmetic. The text row now writes into the binding's secondary view instead of content, so I still need to check in the layout that secondary is the view meant to show the label. I also need to check that it is really a TextView, because the cast depends on that. I should also confirm that message, imageUrl, iconUrl and banner have the same nullability as the old fields. The imageUrl null check and the banner null check rely on that.

A test should pin down four things. First, a blank message gives CellIconMode.TEXT and a non-blank one gives TEXT_CAPTION. Second, a null imageUrl clears startAvatar on a recycled row. Third, the banner is filled only when it is non-null. Fourth, an item with isActive null gets the same bindColors pair as false. It should also check that the text row's label, with links intact, lands in the secondary view.